The H5 logout bridge in JsHandlerCommonImpl no longer matches the reworked framework. It still uses the old role check, the old repository accessor and the activity's view model as the callback owner. Logout from web pages should keep working after the move to presenters and the new partner-identity role check.

Right now the logout handler picks the app credentials with RoleUtils.isYunDianRole(). It gets the interaction through Repository.get(LoginNewInteraction.class). It builds its DefaultCallback from ((HtmlActivity) webView.getContext()).getViewModel(). The new presenters, such as CustomerDetailPresenter and PersonalInformationPresenter, now get interactions with Repository.createInteraction and pass the presenter into DefaultCallback. So this handler is probably out of step with the framework.

I'll switch it to Repository.createInteraction and pass HtmlActivity's getPresenter() to the callback. I'll also switch the credential check to RoleUtils.isPartnerIdentity(). I still need to confirm that HtmlActivity exposes getPresenter(). I also need to check that isPartnerIdentity covers the same users the old check did, so the right appId/appSecret pair still goes out. The context cast to HtmlActivity stays as it is. A test should check that a partner identity sends the first credential pair, that other roles send the second, and that success still reaches the activity through its presenter.